The data-access classes for the browser's stored records (favorites, history, search engines, recent searches, recent visits) carry a lot of small clutter. Local variables are created only to be returned on the next line. The integer result of `dao.update(...)` is stored in a variable `i` that is never read. These produce static-analysis and IDE warnings and make simple methods harder to scan. I want these classes tidied so the warnings go away and the code reads directly. Behaviour must stay exactly the same, including which exceptions are thrown and what each method returns.

In `SeeFavoritesDao`, `getSeeFavoritesDao` fetches the DAO from `getHelper().getDao(SeeFavorites.class)` into a local `dao` and then returns it. The three query methods (by path, by fs_id, and `queryForBaiDuPath` by id) each build a `QueryBuilder` and filter on one column. Each stores `queryForFirst()` in a local `baiDu` and then returns that local. Several update paths assign the result of `dao.update(baiDu)` to an `int i` that nothing reads afterwards: the one that sets type and utime, the one that sets `isHome`, the one that rezips the path JSON, and the one that sets type 3 and captures `fs_id`. None of this is a bug. It is noise that linters flag as redundant locals and unused assignments.

My fix is to return the expressions directly and call `dao.update(baiDu)` as a plain statement. I considered putting the update count to use, for example returning `true` only when it is positive. That would change what callers get back. The `isHome` method currently returns `true` whenever a record is found, whatever the count, so I am keeping that. This is meant to be a pure cleanup, so I leave the control flow, the null checks, the `catch (SQLException e)` blocks and the return values as they are.

There are no real edge cases because the transformation is purely syntactic. `queryForFirst()` can still return null, and callers receive that null exactly as before. Exceptions from `getDao`, `queryForFirst` and `update` propagate, or are caught, along the same paths. The same redundant-local pattern exists in `SeeHistoricalDataDao`, which mirrors this class closely. It also appears in `SeeSearchEnginesDao`, `SeeRecentlyEarchDao` and `SeeRecentlyVisitDao`, where a `DatabaseHelper helper` local exists only to call `getDao`. I'll apply the same treatment there for consistency. Other DAOs probably repeat the pattern, so they still need a look.

Because behaviour is unchanged, a test only needs to confirm the methods still work end to end. For the favorites DAO: a record queried by path, fs_id or id comes back, and a missing one yields null. The type, home-flag and path updates persist. The home-flag method still returns `true` when a record exists.